The view models localize error messages through several different helpers, spread across different packages and called under different method names. Each view model should localize its user-facing error text through a single, consistent string-resource entry point. This keeps localization maintainable and the behavior uniform.

In the feedback detail loader, the error branch of the ApiResult handling logs the failure. It then sets owner.errorMessage through app.quarotia.localization.StringResources.get, with the English "Failed to load ticket details" as fallback when ViewModelAccessor.context is null. Sibling view models do the same job with other tools: Localizer.translate, Localizer.localize, StringResources.resolve and StringResources.translate, imported from several packages. Fixing only this call site would leave that inconsistency in place. So I am moving every view model to the one StringResources in app.quarotia.i18n and calling localize everywhere.

Here I only swap the import and the method name. The fallback string and the null-context path stay as they are. Other files also switch their context source to helper.ActivityResultHelper, but this file still reads ViewModelAccessor.context. Whether that is right probably still needs a look. The old localization packages may become unused afterwards. A test should check that with a context the localized text is set, and without one the plain English string appears.